Two image helpers misbehave. Shrinking a bitmap to a byte budget keeps lowering JPEG quality with no floor, so when the budget cannot be met the quality goes below zero and the call fails instead of returning a result. When an image is drawn unscaled into a larger bitmap with a scale factor other than 1, it comes out stretched. The compression should stop at the lowest quality, and the drawn image should keep its source size.

In the compression helper, `n2` starts at 100 and the loop subtracts 10 while the output is still larger than `n`. Nothing bounds `n2`, so an image that will not fit the budget even at quality 0 pushes `n2` negative. `Bitmap.compress` probably rejects a negative quality, so the caller gets an error rather than an image. I will add `n2 > 0` to the loop condition. The loop still compresses at quality 0 once, and then stops with whatever that produced. I prefer this to clamping inside the loop body because it leaves the step logic alone.

In the unscaled branch, `dstRect` starts at `offsetX * f`, `offsetY * f` but ends at `n - offsetX`, `n2 - offsetY`. Only the start is scaled, so when f is not 1 the destination is a different size from `srcRect` and the image stretches. I will make the right and bottom edges the scaled start plus `srcRect.width()` and `srcRect.height()`. The comment's example for 80x60 into 100x100 with f=0.5 becomes (5,10,85,70), and I will update it to match. With f=1 the result is the same as before unless `n - srcRect.width()` or `n2 - srcRect.height()` is odd.

Tests should check two things. An oversized bitmap with a tiny `n` must return without throwing. For several values of f, the destination rectangle must have the same width and height as the source rectangle.